The quantity dialog breaks when it is recreated, for example after rotating the screen or after the app is restored from the background. Only a two-argument constructor exists, so the framework cannot rebuild it, and the title and unit are lost. The dialog should survive recreation and keep showing the same title and unit.

Right now QuantityDialog has only a constructor that takes title and unit and stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even with such a constructor, title and unit would come back null, because nothing persists them. The starting count already travels in the "quantity" argument, so that part probably survives. The dialog's other fields still need a look.

I'll add an empty public constructor and keep the existing one so callers don't change. In onSaveInstanceState I'll write title and unit into the bundle, and in onCreateDialog I'll read them back when savedInstanceState is non-null, before the builder uses them. Moving title and unit into arguments, as the quantity already is, would be cleaner, but it would change how callers build the dialog. A test should rotate while the dialog is open and check that the title and unit text still appear.